The call panel fragment reports button presses to its host screen using its own method names, such as cancelCall, answerCall, rejectCall, hangUp, switchCamera, toggleMute and toggleHandsFree. These do not match the shared, event-style video and voice callback contracts in the common callback package that call screens are meant to implement. Screens written against those contracts therefore cannot be wired to the panel. The panel should report every action (auto hang-up, hang-up, refuse, accept, the voice and accept-and-send variants, camera switch, mute and speaker) through those contracts, and its behaviour should otherwise stay the same.

Today CallOperateFragment holds a videoCallListener and a voiceCallListener. Each click handler calls an imperative-named method on one of them. The incoming-call confirm and refuse buttons branch on callType == 101 to pick the video listener, and use the voice listener for any other type. The video panel handles switchToVoice, hangUp and switchCamera. The voice panel handles toggleMute, hangUp and toggleHandsFree. There are also two paths that first set callActive to false and remove timerRunnable from timerHandler, and then call answerAsVoice or switchToVoice.

The problem is that the host side now lives in the common callback package as two small contracts, one for the video panel and one for the voice panel. Their methods follow an on-event style: onAutoHangup, onHangup, onRefuse, onAccept, onAcceptVoice, onAcceptAndSend, onSwitchCamera for video, and onAutoHangup, onHangup, onRefuse, onAccept, onSwitchSpeaker and onToggleMute for voice. The fragment still calls the old names, so it will not compile against those types and cannot talk to screens that implement them.

I want to keep every branch, null check, timer stop and state flip exactly as it is and change only which method each handler invokes. The mapping is cancelCall to onAutoHangup, rejectCall to onRefuse, answerCall to onAccept, hangUp to onHangup, switchCamera to onSwitchCamera, toggleMute to onToggleMute and toggleHandsFree to onSwitchSpeaker. The two voice-related video actions need care. The handler that stops the timer and called answerAsVoice maps to onAcceptAndSend, and the one that called switchToVoice maps to onAcceptVoice. Those names don't translate word for word, so I'm matching them by what each handler does in the panel rather than by name. The implementing screens should still get a second look to confirm they read them the same way.

I considered adding the old names as defaults on the new contracts, or keeping thin adapter listeners inside the fragment. That would leave two vocabularies for the same events, and the contracts as written declare only the on-prefixed methods. A direct rename is clearer and keeps the fragment thin. The Chinese comment on the hang-up calls, which says this is for closing oneself by actively hanging up, still applies, so I keep it.

Edge cases. The null guards must stay, because either listener may be absent depending on the call type. The mute and hands-free handlers flip muted and handsFree and update the icon before notifying the listener, and that order should not change. In the switch-to-voice path, the existing comment says the timer is stopped only when a video listener is present, and I'm not altering that. Beyond this file, the declared types of videoCallListener and voiceCallListener and whatever setters or casts assign them probably need to point at the new contracts. Every activity or fragment that hosts this panel has to implement the renamed methods. The old listener interfaces may become unused and need a look before removal.

A test should build the fragment with recording fakes of both contracts. It should press each control and assert that exactly the expected method fired: for confirm and refuse, with callType 101 routing to the video fake and another value routing to the voice fake. It should check that the accept-and-send and accept-voice paths leave callActive false before the callback runs. It should also check that a missing listener causes no crash and that the mute and speaker toggles still update their flags on each press.